Other code that works with the selfie screen, such as its callbacks or tests, needs to reach the fragment's pager adapter and gallery adapter directly. Today both adapters are private to SelfieFragment, so that code cannot read them or act on them.

SelfieFragment holds a SelfiePagerAdapter built with SelfiePagerAdapter.DIFF_CALLBACK and a GalleryAdapter wrapping a SelfieObserver, and both are private. The comment on the result launcher says its result goes to SelfieCallbacks, which suggests logic outside the fragment that probably wants to submit lists to these adapters or inspect them. Private properties block that. The simplest fix is to drop the private modifier so both become public vals. They stay read-only, and each adapter is still built once when the fragment is constructed. I choose this over adding accessor methods or sending updates through selfieViewModel, because the fragment already exposes selfieViewModel the same way, so the style stays consistent.

The calling code still needs a look to confirm it only touches the adapters while the fragment's view exists, since they outlive any single view. A test should check that an outside caller submitting data to pagerAdapter and galleryAdapter is what the fragment's pager and gallery then display.